The contacts error-feedback model (submitting, querying, posting and deleting error records) gets its ContactApi service through a cryptic static `a.a(...)` call instead of the repository manager the model already has. Sibling contact models have the same problem. These models should obtain their API services through the framework's repository manager, in a readable and consistent way, with every request behaving exactly as it does now.

In SendErrorInfoModel, submitErrorRecord, queryErrorRecord, deleteErrorRecord and the update path inside the flatMap all build a ContactApi with `a.a(ContactApi.class)`. What `a` refers to is unclear. It bypasses the `mRepositoryManager` that the model probably inherits from BaseModel, which is the intended way to get Retrofit services and their caching. I am swapping each call for `mRepositoryManager.obtainRetrofitService(ContactApi.class)` and leaving everything else alone. The endpoints, the params maps, the `urlKey + "/v2/ModifyTheError/ModifyContactInfo#url_ignore"` URL and the early return with the permission message all stay as they are. The update call sits inside an anonymous Function. It reads the outer instance's field, which works as long as the field is reachable from the subclass, and I need to confirm that.

The same replacement is going through the other contact models: SetBookShowStatusModel, SelectContactByTagModel, SelectContact4Model, SelectContactByCommonUseModel, ContactOftenModel and ContactDetailModel, except that two multi-line ContactDetailModel calls become `mRepositoryManager.a(ContactApi.class)`. That includes calls made inside flatMaps with blockingFirst. I still need to sweep the module for any remaining `a.a(` or `.a(ContactApi.class)` call sites. A test should check that each method hits the same ContactApi method with unchanged arguments, using a mocked IRepositoryManager. It should also check that the permission-denied branch still emits its response without calling the API.